This list adapter for movies and series no longer matches the shared helpers that the other list adapters now use. Its calls for logging, dp-to-pixel conversion, the default-player option check, removing an item from recents, and view-holder setup use names that the shared utilities, constants and database no longer agree on. Its parental-lock check also asks whether a connection id is present, when it should ask whether a PIN has been set. The adapter needs to build against the current shared helpers and gate the PIN dialog on the PIN itself, so it behaves like its sibling adapters.

Right now the adapter calls UtilMethods.logDebug in the item click handler and in the favourite-update path. It calls UtilMethods.dpToPx in resizeCard, and compares the selected popup entry against PlayerConstants.INTERNAL_PLAYER. Removing from recents goes through AppDatabase.removeRecent, and the view holder constructor calls AppUtils.init(context). The sibling adapters are moving to UtilMethods.log, UtilMethods.dpToPixels and PlayerConstants.PLAYER_DEFAULT. They are also moving to a single set of pref-manager getters (getVodPlayerPackage, getSeriesPlayerPackage). This adapter has to use the same names or it falls out of step with the shared code. These are straight renames. The arguments stay the same, and so do the checks around them, such as the `type.contains(".")` test for external player packages.

The parental-lock branch has a real problem beyond naming. isPinEntered is computed with UtilMethods.hasValue on MovieSeriesActivity's connectionId. That field says nothing about whether the user has set a PIN. So the pin dialog opens for any locked item as long as a connection id exists. What I want to check is the activity's pinCode, through UtilMethods.isPinSet. Then the `isEnableParentalLock && isPinEntered` condition means what it says. A locked item with no PIN configured should skip the dialog, just as that condition already implies. I'll confirm that pinCode is a field on MovieSeriesActivity and that isPinSet treats null and empty as not set.

I could also write local wrappers to keep the old names alive, for example a private dpToPx. I'd rather not. Every sibling adapter is switching to the shared names, and keeping aliases here would leave two vocabularies for the same helpers. Renaming at the call sites keeps this file consistent with VodSeriesListAdapter3, 4 and 5.

The holder constructor is the odd spot. The replacement for AppUtils.init(context) is AppUtils.isTablet(context), and its boolean result is thrown away. I'm matching the shared helper so the file builds. Whether the holder needs that call at all, or needs anything it once set up, still needs a look. AppDatabase.removeFromRecent should take the same (connectionId, streamId, streamType) arguments that removeRecent took. I need to verify that signature, and confirm that "series" is still the stream type it expects. PLAYER_DEFAULT also has to hold the same string value that the popup list puts in for the built-in player. Otherwise picking the default player would no longer route to AppUtils.openPlayer.

On testing, I'd pin down the parental-lock gate first. A locked VodModel or SeriesModel with a PIN set should show the pin dialog. With no PIN set, it should not, whatever the connectionId is. Then the popup: picking the default-player entry, or a package name containing a dot, should call openPlayer from MovieSeriesActivity. resizeCard should give a height of CARD_WIDTH * 231 / 154. Removing from recents should pass the series_id with type "series" for series models.